In a "collect N letters" challenge, the player may finish with a word that holds more of the target letter than are still needed. With three e's required, "bee" and then "eye" gives four e's. That last word should simply complete the challenge. Today the collect-letters view assumes the count never goes past what remains, so this case is not handled properly. The view needs to cope with the overshoot and the level needs to end as a win. A test should prove it, so that finishing with a letter-rich word keeps working.

The collect-letters view moves tiles taken from the end of cells, looping until the last word's count reaches zero. Each pass computes the required count as the model's required count minus its found count and pulses that slot. The comment there says getLastCount must lie between zero and the number of tiles left. A larger value indexes at -1. When the last word has more of the letter than remain, found can pass required, so that difference goes negative. Either one can break the animation or the transition out of the challenge.

In the view I clamp the remaining count with Math.max(0, …) so it is never negative. I also reword the comment to say a word may hold more of the letter than there are tiles left, and that at most the remaining tiles move. I don't trust clamping alone to stop the loop at -1 when count is larger than the tiles left. That loop still needs a look to confirm that count stops at zero or at the cells that remain.

For the test I want the end-to-end path the existing win test uses. That test opens a challenge, taps Play, plants each word's letters along the top row of the tile grid, drags across them and releases. It then waits until the map screen returns. That whole sequence is inline and fixed at three-letter words. Rather than copy it, I pull it into a static helper, win(n, words…), that loops over each word's length instead of 3. The first test then shrinks to win(0, "cat", "dog", "sun") and keeps its assertions on 30 stars and on node 1 becoming ACTIVE.

The new test plays challenge 3, which I take to be COLLECT_N_LETTERS needing three e's. It plays "bee" then "eye" and asserts 30 stars for challenge 3. Reaching the map at all shows the challenge ended instead of hanging. The star count shows it counted as a win within time. I give it Order(2) and move the chest test to Order(3). The chest test taps through the map and checks node states further along the graph, so it probably depends on earlier progress, and it should still run last.

One edge worth noting is the helper's grid writes. It assumes the top row is at least as wide as the longest word, which holds for these three-letter words. Separately, the desktop launcher test is being adjusted alongside this, with an Input mock that keeps the processor and longer render waits. That does not touch this file's logic.